In the YUM connect dialog, two things go wrong. If the chosen system has no name, an error message appears but the dialog's fields and buttons stay disabled, so the user cannot fix the input or cancel. Also, with MFA on and a password login, a password of six characters or fewer is sent without asking for the second-factor code, though it cannot contain an appended code. Both should behave correctly.

Right now, when AcsSystemConfig.EmptySystemNameException is caught, the code shows the message with AcsMsgUtil.msg and returns. It never re-enables the controls that were disabled when the connect attempt began, so the dialog is stuck. I want the same recovery the other error path uses. In that handler I re-enable the password, SSH key, container, user, system combo, proxy radios, OK and Cancel through AcsGuiUtils.enableComponents, then call resetInputStates(). I run all of this via AcsGuiUtils.runLaterOnEDT, since this catch may not be on the event thread. The companion file has an enableComponentsAndResetInputStates() helper for the same job. This class probably lacks one, so I spell out the list here. I still need to check that the list matches every component that gets disabled.

The MFA check reads `pw.length > 6 && ':' != pw[pw.length - 7]`. Any password of six characters or fewer skips the prompt, but it cannot end in ':' plus six characters, so it cannot carry the code. I change the condition to `pw.length <= 6 || ':' != pw[pw.length - 7]`. Short-circuiting still keeps the index in bounds. I rewrite the comment and make the matching change in the other file. Tests should cover an empty password, a six-character one, a seven-character one, and "secret:123456", which is sent as typed. Another test should confirm the controls are enabled again after the empty-name error.